The callback subclasses of BaseActivity's inner handlers name their two boolean constructor flags inconsistently, with names like showProgress/showToast, isFileCdo/needProgressBar and isTradeQuery/showErrorAfterFailed. All of these forward to the constructor of their base handler, CdoLinkHandler or JsonResponseHandler. Readers can't tell what the flags actually control. The names should be uniform and should match what the base handler does with them.

RechargeDetailCallback extends BaseActivity.CdoLinkHandler and passes its two booleans straight through via baseActivity.super(showProgress, showToast). The constructor uses the qualified form because CdoLinkHandler is an inner class and needs an enclosing instance. The callback never reads the flags itself. Their meaning comes entirely from the base constructor, so the local names are only labels. "showToast" probably says something the base class doesn't do. Sibling callbacks for CdoLinkHandler and JsonResponseHandler each invented different labels for the same two positions, some of them clearly wrong.

I'm giving every subclass the same pair, useLoading and useTitleLoading, instead of adjusting names one file at a time. That should reflect what the base handlers take: a general loading indicator and a title-bar loading indicator. I still need to confirm that against the base constructors. This is a pure rename. Argument order, the qualified super call and the activity field assignment stay the same, and no call site changes behaviour. There is no behaviour to test. Compiling all the renamed callbacks is enough.